LauncherActivityCheck is harder to read than it needs to be. Its constructor parameter has a verbose name, and check() computes a simple null-and-active test through a temporary flag and an if/else. This is a readability cleanup, so the check must keep returning exactly the same results.

Right now check() gets the launcher activity from the service's Application. It stores false in a local flag if the activity is null, and otherwise stores isActive(). Then it returns the flag. The constructor takes a parameter called launcherservice and assigns it to the final field service. None of this is wrong. It is just noisy, and the other class I'm tidying (PageChildIterator's hasNext) has the same flag-then-return pattern.

I'll collapse the body into a single short-circuit expression: activity is non-null and activity.isActive(). The && keeps the null case safe, because isActive() is never called on null, so the result is false. That matches what the existing comment says. I'll also rename the constructor parameter to service and assign it with this.service. Behaviour stays the same. A test should pin down three cases: a null activity returns false, an inactive activity returns false, and an active activity returns true.